The data binding classes resolve their view ids through a separate `com.res.provider.ResID` holder and do not use the app's own generated resource class. The maintainer wants every binding to take its ids from `com.elrovio.beautyplus.R.id`, starting with the thirteen-view AI beauty adjust binding. The aim is to stop depending on the external id holder, so the slot maps always point at the ids the layouts actually declare. The slot numbers and view mapping must stay exactly as they are.

Today the static initializer of `AiBeautyAdjustBinding` fills `sViewsWithIds` with twelve entries keyed on `ResID.*` constants, from `ai_adjustment_container` to `tv_progress`, at slots 1 through 12. Slot 0 is the root, which is why the comment gives a size of 13. `mapBindings` then finds views by those keys. If `ResID` ever disagrees with what the layout inflates, a lookup misses and a field stays null. I would rather key on `R.id`, which comes from the same resources the layout uses, than keep that indirect holder.

The fix itself is small. I import `com.elrovio.beautyplus.R`, drop the `com.res.provider.ResID` import, and change each key to the matching `R.id` name. The slot numbers, their order and the `AnrTracer.exit(34849)` call stay the same. That way the array size and the casts further down need no changes. I could add a local alias or go through a helper, but the other bindings use one of two forms: an imported `R` (CropEditBinding, GiphyPowerBinding, TimeTextBinding) or the fully qualified `com.elrovio.beautyplus.R.id` (ItemNameBinding, SeekBarItemBinding and others). Here I use the import form, since this file already imports at the top.

Every name has to exist under `R.id`. `tv_perclein` looks odd, and I need to check the layout for it rather than "fix" the spelling. `ibtn_beauty_cancel` and `ibtn_beauty_apply` are shared with the crop binding, which is fine because `R.id` values are app-wide. Other bindings get the same switch, and any leftover `ResID` references elsewhere still need a look before the dependency can go. A test should inflate the layout, check that each of the twelve fields is non-null and lands on the view with the expected id, and check that the root sits at slot 0.